The filtered dates screen exposes its filters, login and search scroll containers only as plain Views. Callers cannot scroll them, reset their position or attach scroll listeners without casting. They should be reachable through the binding as the nested scroll views they are.

Right now the constructor of FragmentFilteredDatesBindingImpl casts the views at bindings[4], bindings[8] and bindings[11] to android.view.View and passes them into the parent constructor. Those slots hold filtersScroll, loginScroll and searchScroll. The layout probably declares those three containers as NestedScrollView, so the fields lose their real type. Any fragment code that wants scrollTo or a scroll-change listener has to cast at each call site. I want to cast to androidx.core.widget.NestedScrollView inside the impl, and I'll do it together with retyping the fields and constructor parameters in the abstract FragmentFilteredDatesBinding.

The two files have to match. If the parent still takes View, the impl would upcast and the field would stay untyped. If the parent takes NestedScrollView and the impl still casts to View, it won't compile. The casts to NestedScrollView will fail at inflation if the layout does not actually use that class in those three slots, so the layout still needs a check. The other slots keep their current casts. At the same time the header binding gains toniteLogo and yellowStripe, and the nav bar binding gains icon. Those need their slot counts raised, to 13 and 5. A test should inflate the fragment layout and confirm that all three scroll fields are non-null NestedScrollView instances and that scrolling them works.